Screens across the app compare field types, mission states and mission types against bare integers like 2, 1 or 4. This form view's checkbox check is one of them. These magic numbers are hard to read and easy to get wrong. Replace them with named values so the intent is clear and stays consistent with the other screens.

In ViewFormActivity, the loop over form.getFormDetails() treats a FormListingResponse.FormDetail as a read-only checkbox when getFieldType() is non-null and its intValue() equals 2. Only a comment explains what 2 means. The same pattern of raw literals shows up elsewhere: mission states 0/1/2, mission types 1/2/4, and a dropdown field type of 4. I want named constants for these. For field types, ViewFormResponse gets a FieldType holder with CHECKBOX (and DROPDOWN for the lead screen), and I reference it here through a new import.

The null check on getFieldType() stays, and so does the intValue() unboxing. The constant only replaces the literal, so behaviour doesn't change as long as CHECKBOX equals 2. I'm using plain int constants rather than an enum. The values come straight from API integers and are also used in switch cases, which need compile-time constants. A test should check that a detail with field type 2 still renders as a checkbox and that a null type falls through to the other rendering.